After a user registers and logs in, the identity-selection prompt appears as it should. But every later login in the same app session asks again, even for a user who already has a school. The prompt should come only at the first login after a registration.

Today, LoginActivity's successful-login path posts LoginSucessResult. Then, if app.isregister is true, it also posts UpdateSelectsf, which probably leads to the dialog and SeleshenfenActivity. Nothing in this path ever clears isregister. So once a registration has set it, every later login in the same process posts UpdateSelectsf again, whoever is logging in. The simplest fix is to clear app.isregister right after posting UpdateSelectsf, so the flag is used up once. Clearing it where UpdateSelectsf is handled would also work, but the login path is where the flag is read, so clearing it there keeps the one-shot meaning in one place. I should check that nothing else reads isregister after login and expects it to stay true. The class comment also needs updating to say "first login after a registration".

A test should register, log in, answer the dialog, and go through identity selection. It should then log in as another existing user and assert that no new dialog appeared: the latest dialog is still the same instance.